The alarm edit screens copy a profile's settings onto an alarm through a helper with an unclear name that sits in an unrelated appcompat widget package and is mixed with other helpers. It should become a clearly named class in the alarm edit code, with unchanged behaviour.

Today SnoozeSettingsFragment builds an h_2 from the profile (alarmData) and the alarm, then sets the snooze flag from (alarmData.flags & 2L) == 2L. RingtoneSettingsFragment builds the same helper to copy a profile into an alarm. Both import it from androidx.appcompat.widget. Whether the helper is still in play there is unclear from its name. That class also holds unrelated code, such as string building and a static e that picks the dismiss options for an alarm's kind.

I'll add ProfileBinder in app.alarm.edit. It keeps the (AlarmData, BaseAlarm) constructor and the c, d, e, f methods, so each call site only changes its type and drops the import. Renaming those methods would touch more callers for no behaviour gain. One trap is that h_2's static e and the binder's instance e mean different things, so I'm dropping the static one from h_2. Any remaining callers of it still need a look and probably a new home. Tests should pin down three things. Each of c, e and f sets the value, disables the preference and tags it "[" + name + "]". d copies snoozeLength into snoozeInterval. The snooze flag still follows bit 1 (value 2) of the profile flags.